The chat item views and several activities call null-check and equality helpers through a homegrown `Intrinsics.KotlinIntrinsics` class. Its name is unclear, and its methods differ between callers: some use `checkParam` and `isEqual`, others use `checkNotNullParameter` and `areEqual`. These call sites should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its usual method names instead. That makes the checks behave and report failures the same way everywhere, and removes a confusing dependency.

Right now `ChatItemImage` imports `Intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter` in the debounced click listener and in the `setMImagePath` and `setMSivBg` setters. It uses `areEqual` to decide whether the clicked view is `getMSivBg()`, and it calls `throwUninitializedPropertyAccessException("mSivBg")` when the image view is still null. Each of these has a direct counterpart on `kotlin.jvm.internal.Intrinsics` with the same name and arguments. For this file, swapping the import and the class qualifier is enough, and the logic stays the same: only a click on the image view reaches `onImageClick`, and the getter's `return null` after the throw call is untouched.

The same swap goes into `ChatItemVideo` and `AboutMeNoticesActivity`. In `UserForAnchorActivity` the calls are named differently (`checkParam`, `isEqual`), so besides the requalification they become `checkNotNullParameter` and `areEqual`. I'm not inventing a new helper or keeping a wrapper. The standard class is what these call sites already imitate, and tying them to the Kotlin stdlib keeps the checks and their messages consistent. That does assume the stdlib is on the compile classpath, which I still need to confirm. Other files probably use the old class as well, so I'll search for every reference and decide whether to delete it once none remain. A test should check three things: a click on the image view fires `onImageClick` with the current position, a click on another view does nothing, and reading `getMSivBg()` before it is set throws `UninitializedPropertyAccessException` naming `mSivBg`.